StandardDetailsPagerAdapter no longer lines up with StandardFragment's companion. The factory method it calls there is now named createInstance, so the adapter stops compiling. Its three pages must keep building StandardFragment with exactly the same flag and index arguments as before.

Right now getItem builds every page through StandardFragment.Companion.newInstance. It passes (false, 0) for position 0, (true, 1) for position 1 and (true, 2) for position 2. Any other position throws "fragment position error!". The companion's method is now called createInstance, so the fix only touches the call site. I rename the three calls and leave the argument order alone. That order is the flag first and the index second, which is the reverse of the sibling pagers. The existing comment already points that out, and it stays accurate. Renaming the method back, or adding a newInstance alias, would push the naming mismatch into the fragment, so I don't take either route.

The other adapters get the same treatment against whatever their fragments now expose, whether that is Companion, Factory, FACTORY, factory or a changed method name. A test should check that positions 0 to 2 return a StandardFragment with the expected flag and index, and that any other position still throws.